Core update checks go wrong in two ways. When the server's response has no "update" object, parsing throws and the check is reported as error 10012000, even though the core switch settings came back fine. Those settings then go unsaved. The request is also posted to the bare service host instead of the core update endpoint. Both cases should simply work.

In the response handler, the core switch flags are read from jObj with optBoolean, and then the "update" object is fetched with getJSONObject. That call throws when the key is missing. A reply that only carries switch settings therefore counts as a failure: the preference and switches are skipped and 10012000 is reported. The null check right after the call shows that a missing update was always meant to be a normal case. So I'll use optJSONObject, which returns null, and let the existing guard skip the download branch. I'd rather do that than wrap the call in try/catch, which would scatter error handling and still risk skipping the saves. I'll drop the stale comment too.

The request URL passed to GlobalConfig.getServerUrl is only the base host, so I'll point it at the /core/update path. I still need to check how getServerUrl treats that argument, probably as a default or an override. Tests should cover a response with no "update" key, which should persist the switches and report no 10012000. They should also cover a response with an update, which should still read sdk_url and md5, and confirm the posted URL is the new one.